In the drama modules list, pulling to refresh while a load-more request is still in flight corrupts paging. The old request finishes after the refresh has reset everything. It can then append entries from the previous list, roll back the freshly reset page counter, stop load-more, or clear the "request running" guard that a newer request depends on. Results from a request started before a refresh should be ignored, so the refreshed list pages correctly from page 1. This matters because users often refresh while scrolling near the bottom.

Load-more in `DramaModulesViewModel` runs through `launchPageResult` with three callbacks: success, failure, and a final block that always sets `startLoadMore = false`. The main branch uses `page`, and the sub branch uses `subPage`/`subListRecommendId`. The refresh path resets `page = 1`, `loadMoreAble`, `mainListLoadMoreAble` and `subListLoadMoreAble`. Nothing ties a running request to the refresh it came from. If a request from before the refresh lands afterwards, its success handler can add old data to the new list, or roll back the reset `page` when the result is empty. Its failure handler does `page -= 1` and sets `loadMoreAble = false`, or does `subPage -= 1` and recomputes `loadMoreAble` from the two list flags. Its final block clears `startLoadMore` even though a newer request may now own it.

I'll add a private `generation` counter and increment it on every refresh. Each load-more call captures it as `gen` before choosing a branch. The success and failure callbacks of both branches return early when `gen != generation`. The final block clears `startLoadMore` only for the current generation. I'm choosing this over cancelling the coroutine job because I'd need `launchPageResult` to expose and track its Job. Cancellation also doesn't reliably stop a result that has already come back. Comparing a token is cheap and covers every way a stale result can arrive.

There are edge cases. A stale request no longer calls `onResult`, so I need to check whether any caller waits for that callback, for example to stop a loading footer. Since the stale final block no longer resets `startLoadMore`, the refresh path must clear that flag itself. Otherwise an in-flight request at refresh time would block load-more permanently. I still need to look at whether the refresh code does this, and add it if not. Refresh's own request probably needs the same guard if two refreshes can overlap.

Tests should cover several cases. Start a main-list load-more, refresh, then let the old request succeed: the list must not gain stale items, and `page` must still be 1. Let it fail instead: `page` and `loadMoreAble` must stay unchanged. The same checks apply to the sub list and `subPage`. Finally, after a refresh, a new load-more must still be allowed and must clear its own `startLoadMore` when it finishes.